When a logged-in user with role 100 restarts the app, Welcome opens the profile-completion screen without the context that login passes. The screen should open as it does after registration, with the "完善个人资料" title, so restart and login behave the same.

Today Welcome's doback sends a logged-in role-100 user to ActivityConsummateInformation with a bare openActivity call, passing no extras. The task says login opens that screen as from registration, so login probably passes a type and a fromActivity of "regist", and the screen likely picks its title and first step from them. With no extras, a restart probably lands on a different or broken first step. I'll build a Bundle with type "学校" and fromActivity "regist", matching what login seems to pass, instead of special-casing the missing extras inside the activity. Role 301, other roles and logged-out users keep their current routing.

The test needs more than the target class. For role 100 I'll keep the Intent that Welcome started, build ActivityConsummateInformation from that same Intent, idle the main looper, and check that tv_title reads "完善个人资料". That proves the extras arrive and the screen opens on its first step. The other roles still only check the class and that Welcome is finishing.